When a zoomed image sits inside a scrolling parent such as a ViewPager, horizontal and vertical scroll checks report the wrong edge: asking whether the image can scroll toward one side answers for the opposite side. Also, a drag that starts exactly at an edge is not held at that edge. Both should follow the platform's direction convention and keep the image within its bounds.

The edge check takes a direction, the current translation `trans`, the measured view size and the scaled image dimension. It returns `Math.round(trans) < 0` for a positive direction and `Math.round(trans) > measured - Math.round(imageDim)` for a negative one. Under the platform convention, a positive direction asks whether more content lies toward the far side, which is true while the image's far edge is still outside the view, that is `trans > measured - imageDim`. The two branches are swapped, so parents hand the gesture over at the wrong edge. The existing comment's example, a 1000 view with a 1500 image at -500, already reads as the positive-direction case, so I'm swapping the branches to match it rather than negating the direction at call sites. Keeping the rounding on both sides means sub-pixel leftovers still count as being at the edge.

In the drag-clamping helper, the branch for a translation inside the allowed range uses strict bounds, so a translation exactly equal to `actualLow` or `actualHigh` skips the clamping. It probably falls through to a later path that lets the whole delta through, which pushes the image past the edge. Making both bounds inclusive sends the boundary values through the clamp. Tests should cover both scroll directions at each edge and at the exact -500 boundary, and a drag that starts exactly on `actualLow` or `actualHigh`.